When adding a service, a failure to encrypt the password is only logged. The add-service request is still sent with an incomplete body. The request should not be sent at all in that case, and the caller's error listener should be notified.

Right now getAddServiceParams builds a HashMap and puts the encrypted password into it inside a try block. If encryption throws, the exception is printed and the method still returns the map without a "password" entry. The add-service method passes that map straight into the ServerRequest builder as the body. So a POST to "user/addservice" goes out with missing credentials, and the caller only learns about it from whatever the server answers, possibly after a long wait given the 180000 timeout.

The simplest signal is to have getAddServiceParams return null from the catch block. The caller then checks for null before building the request. If it is null, it calls errorListener.onErrorResponse with a plain VolleyError and returns early. That way the caller's existing error path handles it, and I don't need a new callback or exception type. A test should force the encryption to fail and check that no request is built and that the error listener fires exactly once.